The repaint timer no longer compiles against the rest of the UI package. The scene canvas, widgets and scheduler now use different names for the overflow flag, the set of widgets waiting to be redrawn, the scene's child invalidation, the ancestry test between widgets and the two polling intervals. The timer still uses the old names. I want it to build against the current classes and to behave as before. An overflow should trigger one full-canvas repaint. Otherwise only the pending widgets not contained in another pending widget are redrawn, and the timer re-arms until the canvas is disposed.

Each time the repaint timer fires, it checks the canvas. With no scene, it repaints the whole canvas. If the canvas has overflowed, it resets the flag, empties the pending set, invalidates the scene and repaints everything. In every other case it copies the pending widgets into an array with ten spare slots, bounded by the array length. It removes the copied ones from the set, then nulls any entry that another pending widget already covers. In its finally block it re-arms itself with the throttle delay or the normal delay, unless the parent is disposed. The logic is sound. Most of the names it uses are ones the other classes no longer have. The canvas already calls its current scene `scene`, and I expect the remaining fields and methods to follow the same pattern. So I rename rather than rework anything.

The mapping I apply: `fullRepaint` becomes `overflowed`, and `dirty` becomes `pendingEvents`. `invalidate()` on the scene becomes `invalidateChildren()`, and `covers` becomes `hasDescendant`. The parent's `delayMillis` and `pollInterval` become `throttleTime` and `delay`, in the same order in the throttled ternary. I check each against the actual declarations, because I am inferring these from the sibling classes.

One subtlety needs a look. The comment in the pruning loop says a widget compared with itself counts as covering itself, unless the test returns false for identical widgets. I need to read how `hasDescendant` treats a widget compared with itself, and how the loop indexes `j`. Otherwise a pending widget might null its own slot and never get redrawn.

A test should use the headless driver. It should navigate from login to the lobby and into a machine screen, then confirm the screens change and the timer keeps running after a scene switch.